Several small bugs in the payment authentication screen need fixing. When the header text is padded so it wraps before the change-bank button, the top and bottom padding jump to wrong values. The "forgot PIN" message for net banking shows the first-time-user text to returning users and the reverse. On resume, the PIN-field null check comes too late in the keyboard condition. Worst, when decrypting the stored key blob fails, the error is only logged and the flow carries on with a stale value. Instead, the user should see the standard "try again" alert and nothing should be persisted.

In the layout listener, when the header's right edge overlaps the change-bank button, baseLayout.setPadding is called with baseLayout.getTop() and baseLayout.getBottom(). Those are the view's position in its parent, not its padding, so the vertical padding gets overwritten with layout coordinates. The left value already uses getPaddingLeft. I'll use getPaddingTop and getPaddingBottom so only the right padding changes, and it still equals changeBankButton.getWidth().

The net-banking forgot message has its branches swapped. When firstTimeUser is true it picks mk_2fa_forgot_message, and otherwise the _ftu variant. The fix is to swap which string each branch uses. The card path with mk_2fa_forgot_message_card stays as it is. In onResume, the condition reads authPinGroup visibility before it checks pinFields for null. I'll move the pinFields null check to the front so the cheap guard runs first. The keyboard still only shows when the PIN group is visible and payButton is not enabled.

The key-blob step matters most. If CommonUtils.decryptKeyBlob throws MKCryptoException, the catch only logs it. Execution then falls through to the code that stores the key in the plain or biometric slot, using whatever keyBlob held before. I'd rather stop right there than add a null check further down, because the later code has no way to tell a stale value from a fresh one. On failure I'll keep the log, call hideProgress(), show the mk_2fa_try_again dialog through DialogHelper.showDialog with dialogListener and id 1, and return. I still need to check what dialogListener does for id 1. It should lead to a sensible retry state, such as clearing the PIN entry, and not repeat a step that needs the earlier result. I also need to confirm this runs on the UI thread, since it now touches the UI.

For tests: a decryptKeyBlob failure should show the try-again dialog, hide progress and write nothing to prefStore. The forgot dialog should show the _ftu text only for first-time net-banking users. The padding fix should leave the top and bottom padding unchanged.